Several test classes each carry their own private reflection helper for reading or writing private fields, and each copy behaves a little differently. The test suite should use one shared set of helpers, so that fixing or extending field access means changing only one place.

In CardGamesTest, a local static `set` looks up the field only on `CardXamBoardScreen.class`, makes it accessible and writes the value. Other tests have their own variants. CoreUiTest has a `get` on the owner's runtime class. TanTest has a `set` that walks up the superclasses. SocialHubTest has an int-only `set`. AccountTest has a `field` that takes an explicit class. These copies have drifted apart, which is why I want to replace them all with the shared helpers in LobbyTest. In CardGamesTest I can drop the local method and the `java.lang.reflect.Field` import and statically import `LobbyTest.set`. The existing calls on `CardXamBoardScreen` instances, such as `pendingType` and `hand`, should then resolve unchanged.

The case to watch is field lookup. The old helper pinned the class explicitly, but the shared one probably resolves from the owner's runtime class. If it also searches superclasses the way TanTest's did, then fields declared on a parent class still work. I need to confirm that LobbyTest's `set` handles a field declared on `CardXamBoardScreen` when the owner is that class. The existing xam tests, such as the one that checks no play leaves only twos, should keep passing as the check that nothing broke.